When the server's AppServer.properties holds only the required keys (credentials, node name, server name and port), the configuresecurity target prints a WLST script with lines like set('ExcludeUsernames','null') for every optional security setting that is missing. WebLogic then takes the text "null" as a real value. Optional settings that are not configured should be left out of the script, so the server keeps its own defaults. LoginTrace should still be written, as false when it is not configured.

Today the configuresecurity script in WLSTControl always appends set('UserRegistryEnabledTypes',…), set('UserRegistryDisabledTypes',…), set('ExcludeUsernames',…) and set('ExcludeUsernamesDelimiter',…) by string concatenation. When the property behind any of them is absent, the field is null and Java writes the literal null into the quotes. The fix is to wrap each of these four appends in a null check so the line is emitted only when a value exists. I keep the unconditional LoginTrace line. A blank default would also remove "null", but it would still send an empty value to WebLogic and override the server's default, so skipping the line is the right choice.

The existing test already covers the fully populated case. It checks the delimiter, LoginTrace and RunAsUser lines, and it should keep passing. The new case needs a properties file with only the required keys. The settings are probably read once per class load, so I load WLSTControl in a fresh URLClassLoader whose parent is the platform loader. A temp directory holding a minimal AppServer.properties goes first on its path, followed by the compiled classes. That way this copy of the class sees only the minimal file and the shared one stays untouched.

The test calls main with -target configuresecurity through reflection and captures System.out. It restores the original stream in a finally block. It asserts that the output contains set('LoginTrace','false'), which pins the default, probably supplied where the property is read. It also asserts that the text "null" appears nowhere in the script, so any other optional setting that leaks through is caught as well.